The generated binding classes, ConversationSaveBindingImpl among them, use a binding-component type and ViewDataBinding methods whose names are unclear, such as d.k.d_2, j, g, b, e and l. They should instead use the standard androidx data binding names: DataBindingComponent, mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind. That way they read and override correctly against the library, and their behaviour stays the same.

Today ConversationSaveBindingImpl takes a binding component typed as d.k.d_2. It builds its slot array through ViewDataBinding.j with a size of 6, and its constructor ends by calling g(). It overrides b(), g() and e(): b() clears mDirtyFlags, g() sets it to 0x1L and then calls l(), and e() reports whether flags are pending. From those bodies, these methods are executeBindings, invalidateAll, hasPendingBindings and requestRebind, and j is mapBindings. Because of the unclear names, the @Override annotations probably do not line up with the androidx ViewDataBinding API, and nobody reading the class can tell what it does.

I rename the parameter type to androidx.databinding.DataBindingComponent and replace each call and override with its standard name. I leave the bodies, the slot count of 6, the cast order into the base constructor and the root tagging as they are. This is a mechanical rename, not a rewrite. The same substitution has to go into every sibling binding, such as ConversationSlotBindingImpl, ScheduleDetailBindingImpl, MembersListBindingImpl, WorkoutNameBindingImpl and WorkoutTargetBindingImpl, along with any others that still use the old names. If one is missed, it will stop compiling or lose its overrides. Base classes like ConversationBinding still need a check to confirm their constructors accept DataBindingComponent. A test should inflate each layout and check three things: the binding is tagged on the root under R.id.dataBinding, hasPendingBindings is true right after construction, and it is false after executeBindings runs.